The local resource list helper still uses the old hotspot `ResourceList` entity. The oil layer now exposes its resource list as a catalog model. The helper should work with that model so the JSON it hands back matches what the oil business layer returns. Without that, the build breaks or the two types drift apart.

Right now `getLocalResourceList` calls a private `getResourceList`. That method returns whatever `oilBiz.getResourceList()` gives back, typed as the hotspot `ResourceList`, and `getLocalResourceList` then passes it to `converter.toJsonString`. The oil business layer is moving to the `OilCatalog` model, so `HotSpotOilBiz.getResourceList()` probably now returns that type, and the helper's declared types no longer match. The fix is to retype the local variable and the private method's return to `OilCatalog` and swap the import. The method names and the JSON conversion path stay as they are.

I don't want an adapter that turns the catalog back into a `ResourceList`. That would keep two parallel models alive. Because the JSON comes straight from the entity, its shape now follows `OilCatalog`'s Jackson mapping. Any web or JS consumer of `getLocalResourceList` still needs a look for field-name changes. A test should serialize a known catalog through this helper and check the JSON fields the consumers rely on.